The preview and sample code for the app bar no longer compiles. It still calls the title bar using the parameter names of its first version: a navigation button taking an icon and a title id, and a back title bar with a scroll-behavior flag, a leading-click handler, an action composable and a divider flag. The current TitleBar component uses different names. The previews should build and render the back title bar and its nav button again without editing every sample. The AppBar sample should also be listed in the catalogue's app bar section.

The preview file already has a pattern for this. It defines small internal extension functions on component objects like ChipGroup that take the old parameter names and forward them to the current API. TitleBar has no such adapters yet. So the samples that call an app bar button with navIcon and navTitle, or a title bar with scrollBehavior, onLeadingClick, actionComposable and showDivider, cannot resolve. I'll add two adapters, appBarButton and drawTitleBar, as extensions on TitleBar. They forward to drawNavigationButton and drawBackTitleSlot. I'm not rewriting every call site, because keeping one translation layer here matches how the file already handles the other components.

The mapping needs care. scrollBehavior was a boolean meaning "show the title only once scrolled", so it goes to titleOnlyWhenScrolled. showDivider meant the bar was drawn in its scrolled look, with title and elevation, so it maps to isScrolled rather than to any divider flag. onLeadingClick becomes onNavigationClick. The actions slot is a RowScope lambda, so I wrap the old scope-less actionComposable. bottomContent stays a nullable ColumnScope lambda. I'll keep the old defaults: title null, scrollBehavior true, navigationIcon set to NavigationIcon.Back, and showDivider false. I'll also add a typealias AppBarScope for RowScope, since old samples probably refer to that scope name.

Beyond this file, a few other places need small fixes. The sample for the default button now passes text rather than label. The app bar section of the catalogue needs an item for AppBar. The date and time samples need preview-named wrappers too. For testing, a preview or screenshot check should confirm two things. With scrollBehavior true and showDivider false, the title stays hidden. With showDivider true, the title and elevation appear.